When the user leaves a transaction summary screen (reload, transfer or receive) and comes back, "load more" no longer works. The paging position is reset whenever the screen stops, so scrolling to the bottom fetches nothing more. Returning should keep the paging state so loading more continues.

Right now onStop in SummaryReloadFragment dismisses the progress dialog, clears mIsLoadingMore, and also zeroes totalPages and curentPageIndex. The existing comment says what that causes: with totalPages at 0, load-more stays blocked until a page-0 response sets it again. newInstance hands back a cached singleton, so the fragment, and probably its list, survives a stop/start. If nothing refetches page 0 when the screen comes back, the list is still populated but can never page further. The transfer and receive fragments have the same reset and need the same fix.

I'd rather stop the reset in onStop than force a fresh page-0 reload on return, because a reload throws away what the user already scrolled through. I still clear mIsLoadingMore, since a request cut off by the stop would otherwise keep the flag stuck on. I'll also make the newInstance comment say the same instance is returned only until it is destroyed. A test should check that after stop and start, scrolling to the end requests curentPageIndex + 1 and does not stay blocked.